In DataOptions, the accessor that returns the background colour is named getInfoBuilder and has no setter, so callers cannot find or set it as getBackgroundColor/setBackgroundColor from an ARGB int. The valid-tag count should include only tags that actually hold values.

At present DataOptions keeps its XmpDocument in a field called graphics. The copy step shares options.graphics with the source, and the overridden getGraphics/setGraphics read and write that field. The ArgbColor held in infoBuilder is exposed as getInfoBuilder, documented as "the data builder", and nothing can set it. I will rename the backing field to xmpPacket so that it says what it holds. getGraphics/setGraphics are overrides of ImageOptionsBase, so their public names stay, and the shared-reference copy semantics are kept. I will rename the colour getter to getBackgroundColor and add setBackgroundColor(int argb), which builds the colour through ArgbColor.fromArgb. That matches the int-based background colour accessors on the raster image side. Existing callers of getInfoBuilder probably need updating.

In the tag-counting loop, null entries and UndefinedField instances are still skipped. The remaining check changes from tag.isValid() to tag.hasValues(), so a tag with no values no longer counts. The nearby comment still talks about tags that report themselves invalid and probably needs rewording. Tests should check three things: a copy shares the same XmpDocument reference, setBackgroundColor round-trips an ARGB value including alpha, and an empty tag is left out of the count.